Several interactors that ProfileInteractor depends on are moving from Java-style getter functions to Kotlin properties: the token-exchange state flow, the invite-friend enabled flag, and the loyalty-onboarding navigation flag. The exchange flow also becomes nullable until a state is known. ProfileInteractor still calls the old getters, so it no longer compiles. It needs to use the new API and keep the same behaviour, including ignoring the "no state yet" value.

ProfileInteractor is a thin facade. Its tokenExchangedStateAsFlow property currently calls exchangeLegacyTokenInteractor.getTokenExchangedStateAsFlow() and filters for isExchanged == true with source MIGRATION_NEW_NUMBER. needLoadInviteFriend calls inviteFriendInteractor.isInviteFriendEnabled(), and shouldNavigateToLoyaltyOnboarding gates on loyaltyInteractor.getShouldNavigateToLoyaltyOnboarding(). Those dependencies are being reshaped into properties, and the exchange flow is probably backed by a nullable state holder now. So the job is to switch to tokenExchangedStateAsFlow, isInviteFriendEnabled and shouldNavigateToLoyaltyOnboarding as properties. Adding filterNotNull before the existing filter keeps the public type Flow<TokenExchangeModel> for callers.

I could handle null inside the lambda with a safe call. But filterNotNull states the intent more clearly and narrows the type, so the downstream filter and the signature stay as they are. Other users of these getters elsewhere probably need the same migration and still need a look. A test should check three things. Null emissions and non-matching exchange states never reach subscribers, while an exchanged MIGRATION_NEW_NUMBER state does. needLoadInviteFriend reflects the property. shouldShowOnboarding is only called when the loyalty flag is true.